The document-printing code calls FileUtils helpers through cryptic short names such as U, D0, s0, G0 and j. Reading the routing and copy logic means looking up what each one does. The call sites should use the descriptive FileUtils methods so the file-type routing reads plainly.

Right now DocumentUtils gets the extension with FileUtils.U. It then routes with D0, s0 and G0 to the pdf, word and txt print pages, and it copies into the default scan path with FileUtils.j. In FileUtils, U only forwards to getFileExtension. D0 and E0 hold the pdf and ppt checks, and descriptive wrappers like isPdfType and isPptType forward to them. That leaves two names per concept. I'll make the descriptive names the real methods and drop the short ones. U goes away in favour of getFileExtension, D0 becomes isPdfType, s0 becomes isWordType, G0 becomes isTxtType, and j becomes copyFile.

The routing order and its behaviour have to stay exactly as they are: pdf, then word, then txt, with unmatched extensions only showing the toast. The copy guard that skips copying a file onto itself also stays. Callers elsewhere use these names too, including DocumentPrintActivity, DocumentPrintPdfActivity and PrinterUtils. Their short-name calls all need switching in the same change, or the build breaks. A test should confirm that each extension still routes to the same page as before.